Tapping the push notification should open the screen it is meant for in the controller activity; today the key it sends probably no longer matches any screen the controller hosts. The notification's pending intent also needs to state its mutability so it keeps working on newer Android versions.

The notification builder starts ControllerActivity with FRAGMENT_KEY set to 500. The controller now picks its fragment from a switch on that int, with cases starting at 100, 101 and so on. 500 is probably not one of them, so a tap would leave the fragment null. I need to confirm that 102 is the screen a push should land on before I switch to it. The remaining extras still become the fragment's arguments. With SINGLE_TOP and CLEAR_TOP, an existing instance gets onNewIntent and rebuilds the fragment, so the new key also applies when the activity is already open.

The pending intent uses a fixed request code, 1200, with FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag, and creating a pending intent without one can throw. Nothing needs to fill in this intent later, so immutable is the right choice over mutable. Update-current still refreshes extras on the app's own pending intent.

RemindService's alarm PendingIntent needs the same flag. Other PendingIntent call sites still need a look. A test should check that the content intent carries 102, that the matching fragment shows on both a cold start and onNewIntent, and that building the notification does not throw.